The shortcut helper's parameters, `appres` and `txtres`, don't say what they are for, and a caller can easily pass the label and icon resource IDs in the wrong order. Both are plain ints, so the compiler won't catch the swap. The parameter names should make plain which argument is the icon and which is the shortcut name.

`createShortCut` builds an INSTALL_SHORTCUT intent. It uses `txtres` through `act.getString` as `EXTRA_SHORTCUT_NAME` and passes `appres` to `Intent.ShortcutIconResource.fromContext` as the icon. The name `appres` hides that the value is an icon drawable, and the pair of names doesn't signal order. Because both are ints, a swapped call compiles and only goes wrong at runtime with a wrong label or icon. I'm renaming them to `iconRes` and `nameRes` and updating the one place each one is used. The signature's types and order stay exactly as they are.

I'm not reordering the parameters or adding a wrapper type, because either would break every existing caller for little gain. Plain renames are source- and binary-compatible, since Java call sites don't depend on parameter names. So no callers need to change, though it's probably worth checking that existing calls already pass the icon first. Behaviour is unchanged, so any existing test of the shortcut intent's name and icon extras should pass as it does now.